The Robolectric Compose screen tests for settings, accounts and the account form are flaky. A view model write goes through DataStore or Room on another thread, and sometimes the screen never recomposes with the new value. The wait loops then time out even though the data is stored. The polling helpers try to paper over this by pushing snapshot notifications and advancing frames by hand on every poll, but that is brittle and unlike the app. These tests should see updates reach the screen on the main thread, as they do in the app, so they pass reliably.

In SettingsScreensTest, `rule` comes from a plain `createComposeRule()`. The `until` helper polls `rule.waitUntil` for up to 5_000 ms. On each poll it calls `Snapshot.sendApplyNotifications()`, advances the main clock by a frame, idles the Robolectric main looper, and then checks the condition. The extra calls are there because a coroutine launched from a composition effect can resume off the main thread after DataStore replies. It then writes Compose state from that thread, and that write does not always trigger a recomposition. Forcing notifications and frames is a workaround for that race, not a fix.

The cleaner fix is to run composition effects on the main looper by passing `Dispatchers.Main` to `createComposeRule`. That overload is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. The comment there points to CatchupEpgSearchTest, which gets the same treatment. Once effects resume on Main, idling the main looper is enough to deliver the reply and recompose. `until` can then shrink to idling the looper and checking `done()`, and the `Snapshot` import goes away. I'd rather do this than keep adding manual frame advances, because it matches how the app dispatches work.

The same change goes into the other Compose test classes that poll: VodSeriesScreensTest, StubScreensTest and CatchupEpgSearchTest get the Main dispatcher and lose the manual snapshot and frame calls. ParentalControlScreenTest, FirstScreensTest and LiveBrowseScreenTest also drop those calls from their wait loops. `shown`, `stored` and `click` stay as they are, because `shown` and `stored` build on `until` and `click` does not poll. The existing settings tests are the check: toggles and the account form should show stored values reliably across repeated runs, with no change to any assertion.